When the maintenance commit screen is opened a second time in the same process, the uploaded maintenance record carries leftover values from the earlier screen. Each record should contain exactly the 23 maintenance item values of the current screen. Otherwise the server receives wrong data.

In MaintCommitActivity, beforeValueList and afterValueList are static. The initialization loop in initMaintenanceData appends one "0" per maintenance item, 23 in total, to each list, and nothing empties them first. The existing comment already notes that each new instance adds 23 more entries on top of older ones. The macMaintenance and macMaintenanceBefore strings are probably built from these lists, so a second opening sends a padded record. I'll clear both lists right before the loop in initMaintenanceData. That is simpler and less risky than making the lists instance fields, because other code probably reads them statically and that still needs a look. I'll also update the comment to match.

In the test, I'll open and finish one screen before showing the one under test, so leftover state would exist if the bug were present. The upload test then checks the prefix and also that macMaintenance split on ":" has exactly 23 parts. That count shows a single set of entries, not accumulated ones.